The listening tab's inner pages are attached to the activity's fragment manager rather than to the tab itself. Because of this, they stay resumed even when another bottom tab is showing. They should belong to the listening tab, so that their lifecycle follows whether that tab is visible.

Today PlayerListeningFragment builds its PlayerCategoryPagerAdapter from requireActivity().supportFragmentManager. That makes PlayerLatestFragment and the category pages siblings of the top-level tab fragments. Their lifecycle is then tied to the activity, not to the listening tab, so they are probably resumed even while another bottom tab is selected. The fix is to hand the adapter childFragmentManager, which nests the pages under the listening fragment. The lazy creation and the detached-activity check in onSelected still matter, because childFragmentManager also throws when the fragment is not attached. I need to update the comment there to say so.

The nesting breaks every test that looks for PlayerLatestFragment or PlayerCategoryFragment directly in the activity's supportFragmentManager. This row test and its siblings need to go through the listening fragment's childFragmentManager first. A test should pin down that the latest page is resumed only while the listening tab (pager index 0) is current.